On the plants list screen, an unsuccessful list response leaves the screen unable to request the list again on later resumes. Separately, O&M executives see the right header icon even though it should be hidden for that role. Both should behave correctly.

The todoList observer clears isApiCalled only in the success branch; the comment even says so. When the response is unsuccessful, the else branch hides progress and goes to the logout prompt, but the flag stays set. So if the user dismisses the prompt or returns later, onResume probably skips the request because the guard still thinks a call is in flight. I'll reset isApiCalled in the else branch too and reword the comment to say it is cleared on every response. Resetting it before the observer at all would also work, but keeping the reset inside each branch matches the existing structure.

In onResume, rightHeaderIcon is always made VISIBLE. I'll make it GONE when sessionManager.roleType["key_role_name"] equals the o_m_executive string, and VISIBLE otherwise. A missing role key gives null, so the icon stays visible. Tests should check that a failure response allows a new request on resume, and that icon visibility follows the role.